The download code in MP3Player carries redundant parentheses around the track index when building temporary and final file names. It also has unnecessary (long) casts in the progress text that reports kilobytes downloaded. These trip "unnecessary cast" style warnings and make the lines harder to read. The code should read cleanly without changing any file names or the progress messages users see.

When a track downloads, the code opens fullMusicPath + (index) + "._a" and, once loadHttpFile succeeds, renames the file to (index) + MP3Player.FILE_EXTENSION. The parentheses around index do nothing. The string is still built left to right from a String first, and the rename argument starts with index, then the extension constant. I drop them. In the progress updates, both the known-length loop and the unknown-size loop wrap byteDone / 1000 in (long), and the known-length loop also wraps len / 1000, before concatenating them into the info text or gauge label. byteDone is probably already a long, since gauge.setValue needs an explicit (int) cast on the same expression. Either way, string concatenation prints an int or a long quotient with the same digits, so the casts have no visible effect. I keep the (int) cast for setValue because that one is needed.

The only thing that must hold is that the output stays identical. That means the "._a" temporary name, the renamed file name, and the text in the form " X KB of Y KB" and "Downloading... XKB of unknow filesize" must not change, including the existing misspelling. A check should compare these strings for a sample index and byte counts before and after, to confirm they match exactly.